The redesigned search page's filter sheet only offers self-storage size presets. Each tap applies a preset and closes the sheet. Users cannot choose a sort order or narrow results by price, which the older search screen already allows. The sheet should also offer the sort order and a price range slider over a histogram of the prices found, plus a button showing how many listings the choices match. The button applies those choices. The existing price slider and histogram composables should work in this sheet so both screens behave the same.

The price composables in this file, PriceRangeSlider, PriceHistogramPanel, PriceHistogram and PriceChartCanvas, are written against APIs that do not match the rest of the project. They import PriceFilterData as a top-level class in app.filter, but it is a data class nested in PriceFilterBuilder. They pass Material's RangeSlider a values parameter built from the filter's selections. The slider takes value as a float range, while currentMinSelection and currentMaxSelection are probably Ints, since PriceFilterBuilder.build fills them from priceRange bounds or the stored min and max price. The shading spacers call MaterialTheme.colors.l(), which I do not expect to exist. The chart reads point.count, but PricePoint exposes numberOfListings, which the new test also sums. Before the search page's sheet can render FilterPanel with priceFilters.build(...), this file has to compile against the real types.

The fixes are small. I import the nested PriceFilterData and pass value with both selections converted to Float. The onValueChange callbacks still convert back with toInt(), which truncates, as the existing comment says. I shade the out-of-range areas with MaterialTheme.colors.surface at the same 0.5 alpha, which stays within the theme. For the chart's point heights I switch to numberOfListings, and the max-normalisation stays as it is. Converting the builder to floats would ripple into PriceSliderLambda and the stored filter, so I keep Int state and convert only at the slider boundary. One edge case needs a look: if every price point has zero listings, the division by the max is a float divide by zero. That was already true with count.

The rest of the change is the sheet. It starts editing when it opens, scrolls, adds the sort section and price panel, and no longer hides after a size preset is picked. Tests should pin down that the sheet's histogram totals the listings found, that sorting by price reorders the cards, and that dragging the upper thumb to 100 leaves the dearer space out and updates the count on the button.